The synchronization settings screen that exports the pictures zip and the database copy does not clean up properly when something goes wrong. If reading or writing fails partway through, files can be left open. If the zip file cannot be created, the export carries on and crashes. The "Database file saved" message is logged even when the save failed. I want both exports to always release their files, whether or not an error happens. A zip that cannot be created should end the export quietly, and the success message should appear only when the database was actually saved.

Today `addFile` opens a `FileInputStream` and wraps it in a `BufferedInputStream`. It then adds a `ZipEntry` named after the path and copies the data in chunks. It closes `origin` only after the loop ends normally. If `putNextEntry`, `read` or `write` throws, the code jumps to the `catch (IOException)`, which only prints the stack trace, and the input file is never closed. `CopyDB` has the same flaw: `from.close()` and `to.close()` run only when the loop finishes. In `savedb` both streams are created inline as arguments. If `new FileOutputStream(export)` throws, the input stream that was already opened leaks before `CopyDB` even runs.

For the zip export, the handler builds a `Zip` for the external storage path and then calls `zip(...)` straight away. The `out` field can evidently be null when creation fails; I should confirm in the `Zip` constructor that it swallows the exception. In that case the walk fails on a null stream. The database button calls `savedb()`, ignores its boolean result and logs "Database file saved" no matter what. Since `savedb` already reports failure by returning false, I only need to act on that value.

I'll use explicit try/finally instead of try-with-resources. The rest of the file is written in the older style, and the Android language level this builds against probably matters here too. In `addFile` the outer `FileInputStream` is closed in a finally block. The existing `origin.close()` stays on the normal path, so on success the file is closed twice. That is harmless, because closing an already closed stream does nothing. In `CopyDB` the loop goes inside a try, and the finally closes `from` inside a nested try whose own finally closes `to`. That way the output is closed and flushed even if closing the input throws. In `savedb` I open the input into a local first and close it in a finally, which covers the case where the output stream constructor throws. When the copy succeeds it gets closed twice, which is again fine. Any `IOException` still reaches the existing catch and returns false.

For the zip case, I return early from the click handler when `zipFile.out` is null and log that the zip could not be created. I need to check what the handler does after `zip(...)`, such as closing the archive or starting an upload. That work should be skipped too, and returning early does skip it. The log line in the database handler moves inside an `if (savedb())`.

Tests should cover a few cases. A read or write failure in `CopyDB` and in `addFile` should still close every stream. `savedb` should return false and leave nothing open when the export path can't be written. The database handler should log "Database file saved" only when `savedb()` returns true. An unwritable zip location should end the export without a NullPointerException.